Several data screens leave stale or misleading state behind. Deleting a zone leaves its systems and devices in the database, so a later zone that gets the same ID starts with someone else's lights. In the zone's system list, scrolled or recycled rows show the wrong on/off state. Schedule rows can write to the database just by being redrawn. A new schedule does not appear when you return to the schedule list. A device edit that cannot be stored should leave the device shown as it was. All of these should behave correctly and be covered by tests.

The fixes belong in the data and adapter classes. I still want DataJobsTest to pin each one down, because all of these bugs come from the gap between what the database holds and what a recycled or reopened screen shows. The existing tests click through freshly inflated rows, and that path never exposes them.

For zone deletion, ZonesDB.deleteZone currently removes only the Zones row. SystemInZone, LightInZone and the other per-zone tables keep their rows. Zone IDs get reused, so "New Zone" can come back with a stale ID and inherit them. I will make deleteZone also clear every table keyed by the home zone's ZoneID. Security stays out, because its ZoneID means a security zone. Cascading in each screen would repeat the same work. A foreign-key cascade would depend on schema changes I would rather not make here. In zoneSetupAddRenameReorderDelete I seed SystemInZone rows for zones 2 and 3 and one LightInZone row. I then check that after the existing delete flow only zone 3's SystemInZone row survives and LightInZone is empty. One GROUP_CONCAT query keeps that to a single assertion.

SystemInZoneSettingAdapter reads membership only when it inflates a row. A recycled view keeps the previous system's switch state and listener. Setting the checked state on rebind while the old listener is still attached would fire it and write a membership change for the wrong system. So on every bind I will detach the listener, then set the state, then attach a new listener. A second problem is that systemInZoneId is never updated after a toggle, so a later rebind would undo the user's change. The listener should add or remove the ID whenever the database call succeeds. The test toggles HVAC on, then inflates row 0 and rebinds that view to positions 2 and 1. The expected switch states follow from the database, not from whatever the view last showed.

The schedule adapter probably has the same listener problem on its validity switch. The test binds a view for row 0 and reuses it for row 1. EnabledSchedule must stay "1;0", so binding writes nothing. Only a real click changes the stored value.

For device edits, a number field that fails to parse already stores nothing. The screen should also go on showing the old value, "1". A TV has no name column, so editing its name field should store nothing and leave the device shown as before, which the test checks as "6". The row assertions that follow confirm that no table changed.

ScheduleActivity loads its list once, so a schedule saved in AddNewScheduleActivity is missing until the activity is recreated. Re-reading the list and setting a new adapter in onRestart is enough. Moving the load into onResume would duplicate the work from onCreate. To test it honestly I open the add screen the way the app does, through a click on addNewScheduleLayout and the started intent, then pause and stop the schedule activity. After saving I restart and resume it and expect "Lights off" in the first row. The empty-name case in the same test must still save nothing and keep the add screen open.